In the personal page fragment, the image display options used for the user's avatar have a meaningless name, `options1`. It is used both when loading the logged-in user's picture and when resetting to the default avatar on logout. Readers can't tell what these options are for without scrolling to the field. Give it a name that says it configures avatar loading, with no change in behaviour.

`options1` is a final DisplayImageOptions field. It shows icon_default_avatar for an empty URI and caches in memory and on disc. Two places use it. One is the ImageLoader call that loads "http://www.app-service.example/Service/" + user_img into mIvAvater with a loading listener. The other is the logged-out reset path, which deliberately passes an empty URI so the default avatar appears. The numbered name suggests one of several interchangeable option sets and hides that its fallback drawable is avatar-specific. Someone could easily reuse it for a different image and get an avatar placeholder.

I'll rename it to `avatarOptions` and update both call sites and the comment in the reset path that refers to it by name. The builder chain stays exactly as it is, so caching and the empty-URI fallback are unchanged. Since the field is private, nothing outside this class should reference it, but I'll search the project to be sure. There is no behaviour to pin in a new test. The check is simply that the class compiles and the avatar still loads and resets as before.